The flash-card request approval screen no longer compiles because the image-crop step is built with the cropper library's `options` helper, which does not resolve against the version of the library the project uses. Picking a photo should again open the cropper with guidelines on, a fixed 4:3 frame, and JPEG output at quality 80.

Right now, when the picker returns, `RequestApprovalActivity` calls `cropImage.launch(options(data.data) { ... })`. Inside the block it turns guidelines on, sets JPEG output at quality 80, and calls `setAspectRatio(4, 3)`. The `com.canhub.cropper.options` import probably no longer exists in the cropper version we build with, so this file fails to compile. `MaterialCoverActivity` has the same problem. My fix is to build the launch input directly from the library's constructors: `CropImageContractOptions(data.data, CropImageOptions(...))`, with named arguments for guidelines, compress format, quality and the aspect ratio. I prefer this to writing a local `options` shim because the named fields are the library's own surface and leave nothing extra to maintain.

The comment says the frame is fixed at 4:3. The old `setAspectRatio` probably locked the ratio implicitly, but with plain constructor fields that is not guaranteed, so I set `fixAspectRatio = true` explicitly. Otherwise the user could drag the crop to any shape.

Cropping should still start from the picked URI, not from `imagePath`. Whether a null `data.data` is handled still needs a look. A test should confirm that the cropper opens locked at 4:3 and that the result is a JPEG at quality 80.